The schedule and daily-medicine fragment tests each carry the same long sequence for filling in an alarm form: writing the memo, choosing every weekday as a repeat, and saving. The copies can drift apart and they bury what each test is really checking. One shared way to fill in the form is wanted.

Right now ScheduleFragmentTest and DailyMedicineFragmentTest each click rlMemo and type into etMemo in the dialog. Each then confirms, opens rlRe, and clicks rlMon through rlSun in the repeat dialog. Each confirms that dialog and saves with tvRight. Only the memo text differs, "Tea" in one and "Blood pressure pill" in the other. The time picker setup is different in each test, so I leave it in the tests. The memo-to-save steps move into a static helper on HomeFixture that takes the form activity and the memo string. HomeFixture already holds the shared steps like follow and await, so it is the natural home, better than a base test class.

The helper has to keep the exact click order, because each dialog has to be fetched after the click that opens it. Once the helper exists, DailyMedicineFragmentTest no longer needs its Dialog and EditText imports. ScheduleFragmentTest should probably be checked for imports that become unused the same way. The assertions after the save stay the same, such as rows reaching 2 and the saved ALARM_CODE being "MEDICATION". They are what confirm the helper still drives the form correctly.